Components, activities, fragments and services reach the application's dependency graph through a mix of names: applicationComponent, getAppComponent(), getComponent(), appComponent, and helpers like plus(...). That makes wiring hard to follow and easy to break. One consistent entry point and naming scheme is wanted.

Today PriravikApplication keeps the graph in a companion property, applicationComponent, typed as PushServiceComponent. initComponent builds it from AppComponent2.builder() with context(this), and initDependencies calls applicationComponent.injectApplication(this) once, guarded by the commonAnalytics lateinit check. Callers elsewhere use different routes to the same graph, so the naming has drifted. I want every caller to read PriravikApplication.appComponent. That means renaming the companion property and switching the builder call to withContext. I also rename ready to isReady, which fits Kotlin boolean style.

The builder method name has to match whatever AppComponent2 exposes. Every caller has to move too: AppLinkActivity, BaseViewFragment, BaseService, BaseActivity, MainActivityV2, and probably other files still need a look. The injection guard stays as it is. A test should check that the graph is built once and that injectApplication runs at most once per process, even when initDependencies is called more than once.